In the invoice template, an item with a flat (currency) discount gets the wrong discount amount: the discount is always treated as a percentage of price times quantity. The row tax is then computed on the wrong base too. Flat discounts should subtract their stated amount.

Right now `value` is always `itemAmountModule*item.itemDiscount/100.00`, even when `item.itemDiscountType` is non-zero. The comment below it already says a non-zero discount type is shown as a flat currency amount. So the display and the math disagree. A flat discount of 10 on a 100 line comes out as 10 only by coincidence. On a 50 line it comes out as 5. Because `itemTax` is computed from `itemAmountModule-value`, the tax base is wrong as well.

I'll make `value` branch on `itemDiscountType`, using the same non-zero test the display code uses. Non-zero takes `itemDiscount` as the amount directly. Zero keeps the percentage formula. I'm not clamping a flat discount that is larger than the line amount, since I don't know the intended behaviour. Other totals in the project may have the same percentage-only assumption, and those still need a look.

A test should cover a flat discount on a line whose amount is not 100, which gives the correct discount and tax. It should also check that a percentage item gives the same result as before.